The comments in LoginComponent name methods with short, unclear identifiers like g3.c_2.a and q4.d_2.a, while the code beside them calls BaseActivity_MembersInjector.injectMPresenter and Preconditions.checkBuilderRequirement. Readers cannot match the comment to the call. The comments should name the methods the code actually uses.

In LoginComponent, injectLoginActivity passes the presenter from presenterProvider to BaseActivity_MembersInjector.injectMPresenter, but its comment says this goes "through g3.c_2.a". The Javadoc on the builder's build() says the module and appComponent go to "q4.d_2.a". Neither name appears anywhere in the surrounding code, so anyone reading the comment has to guess what it refers to. The other Dagger components are in the same state: they use g3.c_2.a, q4.d_2.a, q4.a_2.b, i3.a_2 and l3.c_2 for injectMPresenter, checkBuilderRequirement, DoubleCheck.provider, AppComponent and ImageLoader. I'm fixing them all in one pass so the terminology stays consistent.

Each code path stays exactly as it is. Only comment text changes. I swap the unclear names for the identifiers actually invoked next to them, and I keep the surrounding wording so the meaning doesn't drift. This includes the note that both LoginActivity and WXEntryActivity share presenterProvider, and the note that setters may come in any order. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.